The permission helpers on the shared base activity and base fragment are named hasLocationAndContactsPermission and hasLocationAndContactsPermissions. The names are misleading, because callers use them for CALL_PHONE, for the camera/storage permission group, and for fine location, and the helpers only wrap EasyPermissions.hasPermissions. Several screens also use vague local names, such as i for the app bar offset, batch for the car's use years, and str or s for a service or nickname. The aim is names that say what each value holds, so readers stop misreading the code. Behaviour must stay exactly as it is.

ProAct and ProFragment each provide a single-permission helper and a vararg helper that pass straight through to EasyPermissions.hasPermissions. ProAct also has a no-argument overload that checks permissionsGroup. Nothing in them is specific to location or contacts. In CarDetailsAct the dial button checks CALL_PHONE, and onPreViewImgList checks the spread permissionsGroup before opening BGAPhotoPreviewActivity. The current names suggest these checks look at location and contacts, and that misleads anyone reading the call sites.

I'm renaming the helpers to hasPermission and hasPermissions in both base classes, the no-argument ProAct overload included. That is better than adding well-named wrappers next to the old ones: two names for the same check would only spread the confusion further. Because the old names go away, every caller has to move in the same step, or the build breaks. That covers CarDetailsAct, GeneralDetailsAct, AfterSalesAct, UserInfoAct, CityFragment, and probably other subclasses I still need to search for. The 6666 request-code flow stays as it is. Only the check's name changes.

While I'm in these files I'm fixing local names that hide meaning. In CarDetailsAct, onOffsetChanged's i becomes verticalOffset. The zero check and the Math.abs comparison against totalScrollRange stay the same. batch becomes useYear, since it reads "use_year", and the "购买…年" text is built exactly as before. In GeneralDetailsAct the video variables are swapped in a misleading way: "video" holds the cover image and "video_url" holds the stream. I'm naming them coverImgUrl and videoUrl. onStartVideo must still receive the "video_url" value, and the visibility condition must still require both values to be non-empty. CityFragment's getSelectTopcIndex becomes getLetterPosition(letter), so its IndexView caller has to change with it. The -1 return for no match stays.

This is a refactor with no behaviour change, so a test only needs to confirm that results stay the same. The dial path should still call CallPhoneUtil when CALL_PHONE is granted and request it otherwise. Preview should still open only when the whole group is granted. The old-car label should still produce the same four outcomes for the empty and non-empty combinations. The video player should still be given the "video_url" field. A successful compile across all modules is the main guard against a missed caller.